The chat message adapter's image-loading code carries needless casts to RequestOptions on freshly built option objects in three places where Glide default options are applied. The casts add noise, trigger redundant-cast warnings and make the image-loading blocks harder to read. The wanted outcome is cleaner code that builds and loads images exactly as it does today.

In the adapter's bind logic there are three spots where I get a RequestManager from Glide.with(context) and call applyDefaultRequestOptions with a chained new RequestOptions() that sets diskCacheStrategy ALL, override(1024), placeholder image_placeholder and more after that. One spot is the first image branch and two are the branches on the flag b, the second of which also shows the download ring and blur views. Each call wraps the whole chain in an explicit (RequestOptions) cast. Glide's option builders probably return the concrete RequestOptions type already, so the cast adds nothing and only produces redundant-cast warnings.

I'm dropping the cast in all three places and leaving the chained calls untouched. I'm not going to pull the repeated option chain into a shared field or helper, even though the code invites it, because the chains are cut off partway and might differ further down; that refactor is a separate question. The one thing to confirm is that the installed Glide version really gives back RequestOptions from these chained methods. If some method returns a base type, compilation will fail and the cast has to stay. Behaviour doesn't change, so a clean build with the redundant-cast warnings gone is enough. A check that the placeholder shows while an image loads would cover the three paths.